Kotlin sources across the app import view-binding helpers from a package spelled `kooterknife` instead of `kotterknife`. The imports don't match the library's real package name, so they are wrong or fragile. Every such import should point at the correctly spelled `kotterknife` package so the project builds against the real library consistently.

This customer record file imports `bindView` and a second symbol with an unclear name, `ʻᵔˏי`, both from `kooterknife`. Many adapters, views and activities import `bindView` from `kooterknife` as well. The package name looks like a misspelling of `kotterknife`, the library's actual package. I'll fix the spelling and keep the imported symbols exactly as they are, since the call sites use `bindView` and `ʻᵔˏי` by those names. That means only the package prefix changes, and property delegation code stays untouched.

An alias or shim package called `kooterknife` would keep the typo alive, so it is better to rename every import. I need to search the whole project for any remaining `kooterknife` reference, including non-import uses and build configuration, so the old package doesn't linger anywhere. I should also confirm that `ʻᵔˏי` really exists under `kotterknife`. A clean compile of every module is the real test, along with a check that no source still mentions `kooterknife`.